The outlet configuration screen's view model no longer builds against the updated outlet and config model classes. The demonstration-mode lookup now returns a nullable string. Outlet rows expose their secondary data and primary and tertiary counts as properties. Config packet fields are now written through explicit setter calls rather than by property assignment. I want the view model brought in line with these APIs so the app compiles again. The two-step and bath-fill writes must keep sending exactly the same values, since any drift would change what reaches the valve.

Today the view model reads `OutletCommands.getDemonstrationMode()` straight into `bathFillMode` as a non-null string. It pulls data from `outletModel` through getter calls: `getSecondaryGcsData()`, `getPrimaryCount()` and `getTertiaryCount()`. It writes `configSubtype`, `targetTemp` and `upperLimit` on the config packet by plain property assignment. After the model changes none of that compiles. The demonstration-mode call is now nullable. The outlet row exposes `secondaryGcsData`, `primaryCount` and `tertiaryCount` as properties. The packet's fields can still be read as properties, since `currentConfig!!.upperLimit` is compared in `applyLocalConfig`, but they are probably no longer assignable from outside. Writes have to go through `setConfigSubtype`, `setTargetTemp` and `setUpperLimit`.

For the mode string I'm asserting non-null with `!!` instead of defaulting to something like "FALSE". `bathFillMode` is compared only against "TRUE" to pick between `sendOutletConfig` and the two-step `writeOutletConfig` path. Silently choosing a default could send a different write sequence than intended. Failing loudly keeps the current assumption that the mode is always set. The same pattern is used in the other view models that read this value, so the screens stay consistent. The catch is that a null from the preference layer now crashes here instead of failing to compile. That is worth checking where the mode is first stored.

The packet writes become setter calls that carry the same arguments. I'm keeping the order of operations exactly as it is. In the bath-fill branch, `config` and `currentConfig` are the same object. The primary count is set before the step-0 send, and the tertiary count is set afterwards so the step-1 send carries it. In `applyLocalConfig`, the upper limit and default target are applied first. The target is then clamped to the upper limit when `upperLimit` is at or below the stored `targetTemp`, and set again before `writeOutletConfig(0, ...)`. The uiType 76 timer branch keeps passing `timerHours` and `timerMinutesPart` from the secondary data. The subtype still comes from parsing the "_OUTLET_TYPE__1" preference with `toInt()`.

Other screens depend on the same models and need matching fixes. The timer view model reads `product`, `heading`, `outletIndex`, `configSubtype` and the timer fields as properties now. The bathroom-name view model picks up the same non-null assertion on the demonstration mode, and the outlet view model reads it the same way. Any remaining callers of the old getters across the project still need a look.

A test should pin the bytes produced by each path. In bath-fill mode for outlet 5, step 0 must carry the primary count and step 1 the tertiary count. In local mode the written target must equal the upper limit whenever the upper limit is at or below the stored target. For uiType 76 the step-1 write must include the secondary timer hours and minutes.